On a device without a store app (no Play Store), giving four or more stars in the rate-the-app dialog, or choosing "rate now", crashes the app. The rating intent has no activity to receive it, and the unhandled exception takes down the home screen. The dialog should just close, without crashing. It should also not come back on later opens, as after any normal rating.

When the rating bar shows a good score and the positive button is pressed, RateAppDialog probably fires an intent to open the store listing. On a real device with no store installed, startActivity throws ActivityNotFoundException. Robolectric accepts any intent by default, so the existing test that reopens the dialog after a dismissal never hits this path. I want to catch the failure where the store intent is launched. Failing that, I could try a fallback web intent, but that can fail the same way. Probably the simplest fix is to catch the exception, still close the dialog, and record that the user has rated, so maybeShowRatingDialog goes on returning null. Checking resolveActivity first is another route, but it needs package-visibility queries on newer Android versions, so catching the exception is more robust. Both paths into the store, a good rating and "rate now", need the guard.

For the test I call shadowOf(app).checkActivities(true) so an unresolvable intent throws, as on a device. I loop maybeShowRatingDialog until the dialog appears, set the rating to 4, and click BUTTON_POSITIVE. Then I wait for the dialog to close and assert that a further call returns null.